The podcast episodes screen is hard to read and maintain. Its fragment transaction, app bar, floating action button and colour calls go through short, unclear names and helper aliases instead of the standard AndroidX API. Several overridden hooks and base-class members no longer match the names the shared podcast base activity and related classes use. The screen should use the normal AndroidX calls and the current base-class names, as the equalizer, folders, radio and podcast directory screens do. It matters because the screen must stay in step with those shared classes and be readable. Behaviour should stay the same.

Right now PodcastEpisodesActivity works through names that say nothing. It declares its transaction as uL, gets one with g0().n(), adds the fragment with ft.b(...), commits with ft.h(), and on recreation looks the fragment up with g0().h0(...). The FAB is shown with fab2.n(). The collapse listener is registered with appBarLayout.d(new AppBarLayout.f() { a(...) }). Luminance comes from ColorUtils2.getLuminance. A reader has to guess what each of these does, and the imports of uL and ColorUtils2 tie the file to those aliases.

The sibling screens are moving to plain AndroidX calls: getSupportFragmentManager().beginTransaction(), add, commit, findFragmentByTag, and SearchView.OnQueryTextListener. I want this activity to match. The mapping is direct: uL becomes FragmentTransaction, the AppBarLayout listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and the FAB call becomes show(). For luminance I will use androidx.core.graphics.ColorUtils.calculateLuminance. I write it fully qualified because the file already imports unnamed.ColorUtils, and a second simple name would clash. I am not writing a local wrapper, because the standard calls already say what is meant.

The overrides and the members I call also have to match the names the base class uses now, or the file stops compiling. getLayoutId becomes getLayoutResId. getDefaultNavItemId becomes getBottomInset and still returns -1. The player sheet field passed to ViewAnimUtils.setOffset is bottomSheetContent. The menu unsubscribe action calls showUnsubscribeDialog. The FAB click path for an unsubscribed podcast calls subscribe. A cached artwork that is being replaced gets setActive(false) instead of release(false). I have not yet checked that setActive(false) on the old artwork does the same thing release(false) did, so I should look at that in the artwork cache. The same goes for getBottomInset: returning -1 from a method with that name looks odd. The radio screen returns a nav item id from it, which suggests it is really the nav-item hook renamed, but I still need to look.

I want to leave the logic alone. The collapsed check and its comment stay as they are. The 0.6 luminance cutoff for replacing the toolbar and status-bar scrims stays. Hiding player_sheet and zeroing its offset when the player isn't visible stays. The savedInstanceState branch still decides whether to create PodcastEpisodesFragment with its description or find it by the "PodcastEpisodesFragment" tag. The fragment is still added to R.id.main_container. Creating the fragment only when savedInstanceState is null is what prevents a duplicate fragment after recreation.

The unsubscribe menu case now goes through a method named showUnsubscribeDialog. If the old unsubscribe already showed a confirmation, the rename changes nothing. If it didn't, the user now sees a prompt first. I should confirm which it is. Once no file uses unnamed.uL, unnamed.ColorUtils2 or ActionViewHelper, they can probably go, but other files still need a check before removing them.

Tests should cover the following:
- A fresh launch adds exactly one episodes fragment.
- After a configuration change the fragment is found by tag and not added twice.
- The FAB appears when the enter transition ends.
- The collapsed flag flips at the boundary the comment describes: offset -380 with range 500 and a 120 toolbar is collapsed, -379 is not.
- A palette colour with luminance below 0.6 replaces the scrims, and a lighter one does not.
- The FAB subscribes when the user is not subscribed and plays when subscribed.
- The unsubscribe menu item reaches the dialog path.